Several test classes carry their own copies of the same helpers: a poll loop that sleeps and idles until a condition holds, a tap that sends a down/up touch, and waiting for a widget to appear. These copies have drifted apart and clutter the tests. The shared test helper class should provide each of them once, and every test should use that.

In the startup test, the check that a malformed document shows the parse-failed toast uses an inline loop. It runs at most 50 times, each pass sleeping 100 ms and calling Engine.idle, and it stops as soon as ShadowToast.getLatestToast() is non-null. MapWidgetTest has the same loop for the next started activity, and DebuggerTest has one for a text value. TimeWebAndMediaWidgetsTest keeps a private await taking a BooleanSupplier. NavigationTest has its own tap and waitFor, and the tap copies do not agree: NavigationTest lifts the finger 50 ms after the down event, while the others use the same timestamp for both.

I am moving await, tap, waitFor, session, prop, set and text into Engine as statics, and the tests call those. In this file the loop becomes a call to Engine.await with a lambda that checks for the toast. Like the old loop, it only waits; it asserts nothing. The assertion on the text starting with R.string.parse_failed stays after it, so a toast that never appears still fails the test there. Engine.await should keep the same bound and the same idle on each pass, so timing does not change for any caller.